A browse tile whose item has a summary but no title, or no image, can't be built today, so the whole grid fails over one sparse item. Such a tile should show whatever it has, whether that is the summary with only the image or only the title.

Right now RandomView's setViews always calls img.setLayoutParams and then addView on txtTitle and img. The constructor also reads img's layout params only when img is present. So a null title or null image crashes while the tile is built, and the comment there already says this path needs both views. The row 1 and row 2 branches also write rules into paramsIMG, which would be null with no image.

I'll give paramsIMG a throwaway LayoutParams(0, 0) when there is no image, so the rules still have somewhere to land. Then I'll skip setLayoutParams and addView for whichever of title or image is null. Rules in the summary's params that point to a missing view's id are probably just ignored by RelativeLayout. I'll check that, not assume it. This is less invasive than rewriting each row's rules for each combination of views. The test should build a row 1 tile without an image and a row 2 tile without a title, and assert that each ends with two children.